The flash toggle in the click handler cycles the flash mode using the bare numbers 0, 1 and 2. Nobody reading it can tell which number means auto, on or off without looking elsewhere. The cycle should read in terms of the camera library's named flash modes (auto, then on, then off, then back to auto), and the button's behaviour must stay exactly as it is today.

When `imageCapture` is non-null, the handler switches on `activity.flashMode` and sets both that field and `imageCapture.flashMode` together. It steps 0 to 1, 1 to 2 and 2 back to 0, with no branch for any other value. Nothing is broken. The numbers just hide meaning: the comment says "0 -> 1 -> 2 -> 0", and a reader has to know the CameraX mapping to see that this is auto, on, off. I will import `androidx.camera.core.ImageCapture` and write each branch's match and both assignments with `FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF`. I will also reword the comment to name the modes.

This is only a readability change if those constants equal 0, 1 and 2 in that order. I expect they do, but I will confirm that against the library version the project uses before relying on it. The `when` still has no `else`, so a value outside the three modes is still left unchanged, which keeps the existing comment about out-of-range values accurate. The `activity.flashMode` field is still a plain Int. Wherever it is initialised or persisted probably also uses raw numbers and is worth a look later. A test should pin the full cycle from each starting mode, check that both fields change together, and check that an unknown value leaves both untouched.